When a fiscal counter produces no F1, F2 or F3 delta for a day, the daily UTF report row leaves that band's total empty. The next day's total then restarts from zero and the cumulative sum is lost. A band with no delta should carry its previous total forward unchanged.

In UTFJob, each band total is set only when its delta (deltaF1, deltaF2, deltaF3) is non-null. The new total is the previous report's total, with null counted as 0, plus the delta. When the delta is null, nothing is set, so the row's total stays null. The comment even says a null delta "leaves the total unset". The following day reads that row as previousReport, sees a null total and treats it as 0. So a single day without a counter reading wipes out the history of that band.

The fix is an else branch for each band that copies the previous total as it is. Copying the value, null included, is simpler than defaulting to 0, and it doesn't invent a total where there never was one. The comment needs to change to match. A test should cover a day where F1 has no delta but a stored F1 total exists, such as from an energy readings row. It should check that the row keeps that total with a null delta, and that the next day keeps adding to it.